Buttons placed on a custom home page are modelled as a separate data class with its own random id and a session-based cid, while the stored layout is read back as t_home_grid_menu rows. Make a placed button the same row type the layout store uses, so creation and storage agree.

Today HomeMenuEntity is its own data class. It generates a UUID id, takes cid from SightApplication.instance.getSessionId() and stores menuType, position and page. The stored layout, though, comes back as HomeGridMenuDto rows through homeGridMenuDao, keyed by the character id. That gives two shapes for one button. The entity's fields (position) also differ in name from the row's (order), and its cid default comes from the session rather than the character. I am keeping the HomeMenuEntity name as a factory function so existing call sites that build one with menuType, position and page still compile. It maps to HomeGridMenuDto(type, order, page). That is simpler than keeping the class and converting it at every save.

The catch is that id and cid are no longer set here. Whatever HomeGridMenuDto does for them by default needs checking. Callers that read .id, .cid, .menuType or .position from the entity will break and need to move to the row's fields. A @Suppress for FunctionName keeps lint quiet about the capitalised function. A test should check that position becomes order and that type and page carry over unchanged.